The episodes player activity no longer builds against the current shared modules. The analytics deep-link events, the upgrade handler, the login-bind provider, the operation manager, the limited-time discount dialog, the play-time snapshot, the app-grade entry point and the main provider have all been renamed or reshaped, and the activity still calls the old forms. It needs to compile against them again and behave exactly as before: the same force-upgrade gate on start, the same cleanup on create and destroy, the same grade-dialog scene rules, and the same deep-link reporting. Other screens are being moved the same way.

Today the activity reaches most of its collaborators through older entry points. In `start`, it asks `UpgradeHandler.holder.provider` whether a force upgrade is pending, returns early if so, and otherwise calls `prepareUpgrade`. After content loads it dismisses the login-bind dialog through `LoginBindProvider.getOrNull()` and tells the operation manager through `OperationManager.Companion.onEvent("进入播放器")`. In `onDestroy` it dismisses the limited-time discount fragment. It then reads `getTodayReadTime()` from a `PlayTimeRecorder` snapshot to build grade scenes, asks `PvIAppGrade.locator.getOrNull()` to `showGrade` on the top activity, and marks the main flow visible through `MainProvider.holder.getOrNull()` with a null-safe `getVisibleFlow()?.value`. Deep-link entry is reported with `EnterPlayPageEvent` and `EnterPlayPageErrorEvent`.

Those modules now expose different surfaces, so none of these calls resolve any more. The analytics events are now `PvDeepLinkEnterPlayPage` and `PvDeepLinkEnterPlayPageError`, which fits the existing `PvDeepLinkExitPlayPage` used elsewhere in the player. The upgrade and login-bind holders expose `provider` directly. The operation manager's entry hook is `resetTimer`. The dialog fragment offers `hide`, the snapshot exposes `todayReadTime` as a property, the grade API is reached through `getGradeManager()` with `showGradeDialog`, and the main provider comes from `getInstance()` with a non-null `getVisibleFlow()`.

I am renaming the calls in place rather than adding local typealiases or import aliases. Some sibling player files do use `as` aliases to keep their bodies untouched, but here the call sites are few and spread out. Using the real names keeps this class readable and makes later searches for the new APIs find it. The constructor arguments of the two deep-link events appear to keep their order: deeplink source, then origin deeplink, with a named `msg` on the error event. I am keeping the extras read from the current intent, and I am keeping the empty-string fallbacks.

Each rename has to keep its behavior. The grade thresholds must stay exactly as they are: more than 30 minutes today, or more than 3 minutes when `InstallSourceUtil.sourceResolved`, gives the cumulative-time scene. More than 18 minutes, or more than 1 minute with a resolved source, gives the recharge scene, and both recharge cases also need `getTopUpCount() > 0`. The grade dialog is still skipped when the top activity is finishing, and may still get an empty scene list. Dropping the safe call on `getVisibleFlow()` is only correct if the new provider really returns a non-null flow. The main provider itself stays null-checked. I also still need to confirm that `resetTimer` is the right counterpart of the old `onEvent` for entering the player, and that `hide` removes the fragment the same way `dismiss` did, rather than only making it invisible.

Beyond this file, the other screens calling these APIs are being moved in the same pass. The home tab moves to the new pay router and the main-tab rule check, and the scene collector moves to `vodUI` and `unlockType`. After that, the project should build with no leftover references to the old names, so I should search for any other callers.

A test should pin down the deep-link reporting. A deeplink entry reports the entry event with the intent's `deeplink_source` and `origin_deeplink`. A blank `lordeRexId` also reports the error event with "lordeRexId is empty". It should also check the grade-scene selection at each threshold boundary, with and without a resolved install source and top-ups. Finally, a forced upgrade must stop `start` before any intent is built.